The walks over the positional sound-object list and the interface-component lookup in the entity updater use accessor names that the shared list and component cache no longer offer. The updater must walk the same list and resolve the same component as the scene-actor code, so sound positions and transform-rotate checks keep working and the project builds.

When mode is 95, the updater gets a first SceneObject3 from ActorPool.entries and then steps to the next one at the end of each loop iteration. It updates each object's bounds and sound effect along the way. Separately, the transform-rotate check fetches a WidgetDecoder from BaseState.components by componentDef.transformRotate and compares its componentId with targetId. The cursor accessors are now popLast and advanceCursor, the ones SceneActor uses on ActorPool.entries, and the component cache accessor is getEntry. The updater's old calls, peekFirst, peekNext and lookup, probably no longer resolve.

I am switching to the calls SceneActor makes, with the same byte guard argument and the updater's own int guard argument, rather than adding wrappers under the old names. That keeps one way to walk the list. The name popLast is unclear. I still need to confirm that it starts a walk without removing anything and that advanceCursor returns null at the end. Otherwise the while loop would drain the list or never stop. A test should check that each object is visited once and that the list is unchanged afterwards.